In the message list, a row that has shown a mood picture keeps that picture when the row is recycled for a notice without one. Users then see an image that belongs to a different message. A row with no picture should show no picture, even when it reuses a view that showed one. A test should guard against this.

In `MessageAdapter.getView` the holder's name, content and time are always reset. `holder.contentPic` is only set when `getImg()[0]` is non-empty, where it calls `ImageUtils.showImage` with the upload URL. When a recycled row lands on a mood with no image, nothing touches `contentPic`, so the previous bitmap stays. My fix is to always call `ImageUtils.showImage(holder.contentPic, null)` first and then load the real URL if there is one. Going through the same loader, instead of calling `setImageDrawable(null)` directly, probably also cancels any pending load still bound to that view, so a late image can't arrive on the reused row. That depends on how `ImageUtils.showImage` handles a null URL, so I still need to check it.

The test in `PublishTest` needs a real picture. It logs in a new user, posts a mood and uploads a PNG through `TrendsApi.uploadMoodImage`, then builds a `MoodBean` whose `img` points at the uploaded path. It builds an adapter with that mood followed by the existing notice. It renders position 0 into the existing `row` and waits until `content_pic` holds a `BitmapDrawable`. Then it renders position 1, the notice, into the same row and asserts the drawable is no longer a `BitmapDrawable`. That pins down the exact recycle case.